When someone rotates the phone on the group SOS screen, the screen is recreated and the group's members get alerted a second time. Each SOS should alert the members only once, however often the screen is recreated. Repeat alerts confuse and alarm them.

Today GroupAlertActivity's onCreate does everything in one pass. It sets up the screen, then reads the last-known fix (network first, then GPS) and asks the server to run getHelpFromGroupMembers. A rotation destroys the activity and runs onCreate again, so the server request goes out again and every member gets another group_member_request_help push. The fix is to skip that second half when savedInstanceState is non-null. A restored instance has already sent its SOS. The view setup and listeners above that point still run, so the restored screen stays usable and the SOS text can still be shared. I prefer this to remembering a "sent" flag in the bundle. The bundle's mere presence already says this is a recreation. One edge case needs a look: if the process dies before the request completes, a restore won't resend. That seems acceptable for now.

The test should build the activity with the SOS extras and wait for Noa's group_member_request_help push. It should then record how many pushes Noa has, recreate the controller, and give any stray request time to land. Finally it asserts that the push count is unchanged.